The callbacks that composable blocks receive are now typed as the project's kb.a_2 no-argument callback, not the Kotlin Function0. ProtoBlockRunner still casts its stored callback to Function0 for the Product, Customer and DataSyncRecord payload cases. It needs to use the same callback type so these blocks keep working.

ProtoBlockRunner implements Function2. In the case 0, 1 and 3 branches it casts the stored payload and the stored callback, then casts a to the p_2 composer and unboxes b. Other classes, such as BooleanSupplier and ConditionalInvoker, now implement kb.a_2 with a b() method in place of Function0.invoke(). So the callbacks handed to this runner are probably kb.a_2 instances, and the Function0 cast would throw a ClassCastException at runtime. The composables these branches call probably also take kb.a_2 now, which would break the build.

I am changing only the local cast in those three branches to kb.a_2 and leaving the field's declared type alone. The field stays a loose object and each case casts it. Case 2 does not appear in the shown lines, so I leave it as it is. A test should build each of the kinds 0, 1 and 3 with a kb.a_2 callback and check that invoking it gives no cast failure and that the callback reaches the composable.